Sending a metric can crash the app when the network is down or the metrics server can't be reached. The fire-and-forget send throws an I/O error in the background coroutine. Analytics is optional, so a failed send should only be noted, never bring the app down.

Both public send paths in MetricaService build a MetricDataRequest and launch a coroutine on Dispatchers.IO that calls metricaApi.sendMetric(metric).execute(). Retrofit's synchronous execute throws IOException on connectivity failures such as timeouts, DNS errors or refused connections. That coroutine runs in a bare CoroutineScope with no exception handler, so the exception goes uncaught and probably takes down the process. I'll wrap each execute call in a try/catch for IOException and print a short "Metric not sent" message with the exception text. I'm not adding a CoroutineExceptionHandler to the scope, because that would also hide programming errors.

I'm catching only IOException, not Exception. HTTP error statuses don't throw from execute anyway, and other runtime failures should still surface. The import for IOException may need adding. A test should use a mocked api that throws IOException and check that the launch finishes without propagating it.